The seller orders test covers the current-orders list but never touches the finished tab. Its toolbar "delete all finished" action is handled through the parent orders screen and asks for confirmation first, and none of that is checked. A regression could delete the wrong orders, skip the confirmation, or leave the list showing stale rows, and no test would catch it. I want the test to switch to the finished tab, run that action, confirm it, and verify what is left in the database and on screen.

The existing test ends with orders 12 and 13 in the Orders table and two items in the current list's RecyclerView. From the assertions that follow, 13 is probably finished and 12 still current. That makes it a good fixture for the finished tab: delete-all-finished should remove 13 and keep 12. I'll extend this test instead of writing a new one, because setting that state up again would repeat a lot.

I reach FragmentOrders through main.getCurrentFragment() and select tab 1 on its TabLayout, tlSellerOrders. The finished list fragment lives in the child fragment manager, so I look it up there by type rather than through the ViewPager's children. I wait for its rvSellerOrders adapter to hold 2 items, a header row plus order 13. The action goes through the shared toolbarAction helper on tbDeliveryMain, because the toolbar menu is owned by the activity and routed into FragmentOrders. The confirmation is a DialogFragment tagged "DIALOG_DELETE_ALL_FINISHED" in that same child manager. I wait for it to appear, then press the positive button on its AlertDialog.

The test should check two things. First, that the Orders table contains only "12", so the deletion touched finished orders alone. Second, that the finished fragment's tvSellerOrdersState becomes visible, which is probably the empty-state message, so the list refreshes after the delete. Each step waits with idleUntil because the delete and the reload are likely asynchronous. This needs imports for FragmentOrdersListFinished and TabLayout. DialogFragment, AlertDialog, DialogInterface and View probably need to be imported too.